The odometer map screen does not build against the real Google Maps and AndroidX libraries. Its map setup and route colouring call methods with unclear one-letter names (such as b, c and a on MapView) that the public library APIs do not provide. The screen should use the documented API so it compiles and still draws the day's route as before.

Right now onCreateView takes the MapView and calls b(savedInstanceState), then c(), then a static a(context) on com.google.android.gms.maps.a, and finally a(this::drawRoute). In drawRoute the polyline colour comes from androidx.core.content.a.d(...). None of these names exist in the published SDKs. From the arguments and call order I read them as onCreate, onResume, MapsInitializer.initialize, getMapAsync and ContextCompat.getColor. I map each call to its public counterpart and keep the order exactly as it is: create, resume, initialize, then request the map asynchronously. The route's look stays the same: width 10, not clickable, geodesic, tertiary colour. I also add explicit imports for PolylineOptions and MarkerOptions, which the route drawing probably relies on. Fully qualified names stay where the current code already uses them, so the change stays small.

Other fragments, such as the subordinates map, the retailer dashboard and the retailer map, share the same pattern and are being moved to the same public names. I keep this file consistent with them. A useful check is that the project compiles and that opening the odometer screen shows the route polyline in the tertiary colour once the map is ready.